The payment screen crashes or misbehaves in a few situations. Returning to it before its order has loaded crashes, and it can act on the payment status of a different order left over from another payment screen. It can also crash when the list of pay types is empty. WeChat Pay failures never reach the screen, because only the success broadcast is received. Returning to the screen should never crash, and it should judge only its own order's status. An empty pay-type list should be tolerated, and a WeChat Pay error should be delivered to the screen just like a success.

Right now onRestart reads payMoneyBean.status directly. If the order is "1" it shows the already-paid toast and finishes, and if it is "0" it handles the pending WeChat Pay cancellation. payMoneyBean is a static field. It is null until bindPayMoney has run once in the process, so a restart before the first load dereferences null. Because it is static, it is also shared across every PaymentActivity instance. A second payment screen, or a stale value from an earlier one, can make this screen finish as "已支付" or report a cancellation for an order it never loaded.

I don't want to touch the static field itself, because other code probably still reads payMoneyBean and I haven't checked every use. Instead I'll add an instance field, boundPayMoney, and set it next to payMoneyBean inside bindPayMoney. onRestart will read only boundPayMoney. When it is null, onRestart does nothing, since onStart will load the order. That makes the "nothing loaded yet" case explicit and keeps the decision tied to this instance's own order. The existing comment still holds: the status seen in onRestart is whatever the last loadPayMoney bound.

The broadcast receiver's IntentFilter currently registers only "com.gardano.yzw.wxpaysuccess", and the comment says as much. So any error broadcast is never delivered to this screen. I'll add "com.gardano.yzw.wxpayerror" to the filter and update the comment. I still need to look at onReceive and at whatever sends the error broadcast, to confirm it branches on the action and handles the error sensibly. Until now that error path has probably never run.

In the pay-type setup, both the discount branch and the other branch loop over payTypeGroup's children, checking and enabling each one, and then check child 0. With zero children, getChildAt(0) returns null and setChecked throws. I'll guard both places with a getChildCount() > 0 check. I'll also reword the comment, which currently says the group must have at least one child, so it states that the first type is checked only when a child exists. Leaving the group with nothing checked seems right when there are no types. The surrounding alpha and enabled handling stays as it is.

Tests should pin down several things. onRestart before any bindPayMoney must not crash. A status of "1" held in another instance's static bean must not finish this screen, while this screen's own bound status "1" still finishes it. A bound status of "0" with wxPayPending set should still report the cancellation once. Sending the wxpayerror action through LocalBroadcastManager should reach payResultReceiver. Running the pay-type setup with an empty payTypeGroup, in both branches, must not throw.